The close-button handler in PrivacyDialog reaches its own webView and listener fields through public static helper methods that take the dialog as an argument. This is awkward and needlessly widens the class's public surface. The handler should use the fields directly, and the helpers should go.

Inside the anonymous OnClickListener on btnClose, the handler calls getWebView(PrivacyDialog.this) to hide the web view. It also calls listener(PrivacyDialog.this) twice, once for the null check and once to invoke onAccept. Both are public static methods whose only job is to return dialog.webView and dialog.listener. An inner anonymous class can already read the outer instance's fields, even private ones, so these accessors add nothing. They also expose internals to any caller. I'll reference webView and listener directly and delete both static methods.

The overlay and currentUrl handling stays the same, and so do the order of operations and the null check before onAccept. Before deleting the helpers, I still need to check that nothing else in the project calls getWebView or listener. A test should confirm that clicking close hides the web view, removes the overlay from its parent, and calls onAccept only when a listener is set.